Several Robolectric test classes each build fake installed packages by hand: PackageInfo, ApplicationInfo, label, requested permissions, grant flags and installer. Each class has its own slightly different helper or inline block, so the tests drift apart and repeat boilerplate. The tests should install fake apps through one shared, consistent way that covers label, installer, flags and which permissions are granted.

Right now PermissionScreenTest builds a PackageInfo inline for PKG, labels it "Side Loaded", requests CAMERA and READ_SMS with only READ_SMS granted, and hands it to shadowOf(app.getPackageManager()).installPackage. ScanPageTest, BackgroundGuardTest and GuardServiceTest each carry their own install helper with different signatures. GuardServiceTest's version, which takes flags and a granted list, is the most general, but it sets no label and takes a fromStore boolean, not an installer name. ProblemDetailTest has another inline copy. I want one static helper on the test Launcher class. It should take package name, label, installer, application flags, a list of granted permissions, and then the requested permissions as varargs. It grants each requested permission whose name is in the list.

For this file the call becomes Launcher.install(PKG, "Side Loaded", null, 0, List.of(READ_SMS), CAMERA, READ_SMS). The ApplicationInfo and PackageInfo imports go away. The icon setup stays as it is. A null installer must be allowed, and so must a null label, as BackgroundGuardTest and ProblemDetailTest pass. I still need to check that List is imported in this file. The test should still show the screen opening and then closing once the app is removed.